Across the SDK's async tasks, log and event calls often first store a fixed or concatenated message in a one-off local variable (some with misspelled names like "registrationSucessMessage") and then pass that variable along. This clutter makes the code harder to read and is flagged by static analysis. Calls should take their values directly, and logged text and behaviour must stay exactly as they are.

In RegisterDeviceTask, the background method builds deviceDataJSON, puts "Registering device " plus the JSON into registrationSucessMessage, and logs it at SdkLog.DEBUG. On a 201 or 200 response code, onPostExecute does the same thing with registrationResponseMessage built from "Registered device: " and resultJson.toString(). Neither local is used again. I will inline both expressions into the SdkLog.logByLevel calls. The string concatenation runs at the same point as before, so the order of evaluation stays the same and so do any exceptions. The comment about partial saves of partner_uuid and the later ids still describes what the code does. I am not trying to fix that behaviour in this cleanup.

Nearby tasks have the same pattern: ImageDownloadTask, RemoveGeofencesTask, DepartureTask, FetchGeofencesTask, SendEventsTask, InAppMessageManager and IntermediateActivity. I will clean those up as well. I will also drop a redundant cast on a Gson result and a raw-typed alias of deletedGeofences. No test should see any difference, so the existing tests should stay green. At most, a test could check that the debug log text for registration is unchanged.